The map detail screen's navigation action no longer builds against the current MapUtilsHelper, which now takes its destination latitude, longitude and name as properties instead of setter calls. Tapping a station row's navigation control should still open the map app with that station's coordinates and address.

In the item-child click listener on binding.swipeRefreshMoreLayout, I cast the row to ECarHolderItem, create a MapUtilsHelper, and call setDlat, setDlon and setDname with mobileLat, mobileLon and detailAddress before calling open(this). MapUtilsHelper probably now declares dlat, dlon and dname as Kotlin var properties. Kotlin callers cannot invoke the generated setters by name, so these calls no longer compile. The fix is to assign the three properties directly. Reverting the helper to explicit setter methods would also work, but property syntax matches how the class is now declared. The values and the order of the calls stay the same.

The same pattern appears in CarHolderMapDetailElseActivity, OilSearchActivity, OilOwnerStationListActivity and OilMapModelActivity, so I update those call sites too. In those files OnItemClickListener and InputViewClick.Listener now need a constructor call, and one listener's override moves to onSimpleItemClick. A check should confirm the helper receives the row's lat, lon and address and that open still launches navigation.